Toast messages across the app still go through the old `ToastUtils2` helper, and the "please log in" notice on the personal/team tab screen is among them. Everything should use the single consolidated toast helper, so that one helper behaves the same way everywhere and the redundant one can be retired.

In `MineFragmentActivity`, `customOnClick` handles a tap on `btn_team`. If the user is not logged in according to `AccountUtils.isLoggedIn`, it shows a toast with the `altet_login` string through `ToastUtils2.show`. Any other tap goes to `selectTab`. I am switching both the import and that one call to `ToastUtil.show`. The arguments stay the same, which are the activity and the resolved string. The control flow does not change.

The same swap is happening in many other screens, including the product lists, shop lists, fragments, `ShareActivity` and `QQUtil`. Some of those callers pass a resource id rather than a string, so `ToastUtil` probably needs both overloads. That still needs a check. I am not renaming the old class in place, because the goal is one helper, not two with new names. Once no caller is left, `ToastUtils2` can be deleted. A test should confirm that tapping the team tab while logged out shows the login toast and leaves the tab unchanged.